When a site in the guide (klavuz) has a comma in its name, the forum's side-drawer site list breaks. The name is cut in two, and the entries after it shift out of line with their addresses, so tapping a site opens the wrong page. Names and addresses containing commas should show whole and open the right site. A test should cover this.

Today garridex builds each guide list by joining values into one string with a comma after every item, then calls split(",") to get arrays back. This covers the site names (adtopla), the addresses (adrestopla), the area numbers (alannotopla), and the matching-address list in the search path. A name like "Yargıtay, daireler" therefore becomes two entries. That pushes the names array one slot off from the addresses and alanno arrays, which are indexed by the same position on click. Quoting or escaping would mean a real parser. A simpler fix is to join and split on a separator that cannot appear in the data: a control character such as \u0001, which cannot occur in XML text and so not in guide content read from XML. I'll hold it in one static constant, used by every join and split, so none of them drift apart. The replace("null", "") cleanup stays as it is.

The test should make a site's name contain a comma next to the existing empty-siralama case. It then drills into the category and checks that the drawer lists "<--", "Foruma dön", "Yargıtay, daireler", "Danıştay" exactly. Clicking Danıştay must load the Danıştay URL, and clicking the comma-named entry must load the Yargıtay URL. That proves the positions still match up.